In the schedule list adapter, the local holding each row's date is named `dateToday`, though it holds whatever date that schedule row has, not today's. The misleading name invites wrong assumptions during maintenance. It should be renamed to say what it holds, with no change in behaviour.

In `onBindViewHolder`-style binding, the adapter builds `Date(schedule.date)` for the schedule at `position` and stores it in `dateToday`. It then formats that value twice with `SimpleDateFormat`: once with "E" for the capitalized weekday name and once with "dd" for the day number. Nothing about the value is tied to today. Every row binds its own schedule's date, so the name misdescribes the data and could lead someone to treat it as the current date.

I'll rename it to plain `date` and update both format calls. Nothing else in this block depends on the name. Other files are getting similar clarity renames, but I'll check separately whether anything reads `dateToday` outside this local scope. That seems unlikely, since it is a local `val`. Behaviour stays identical, so no new test is needed. Any existing checks of the weekday and day-of-month text should still pass unchanged.